In checkout, two steps stop short. When a payment mean is made the default, the server's answer never becomes a clear yes or no, so the screen cannot tell whether it worked. When the user saves an account type, the account is cached but the flow goes no further. It should move on to the offer selection, the offers proposal, or the account confirmation, whichever fits.

CheckoutStepLambda dispatches on a step index. The account-type branch, 18, takes a Success, caches the user it got back (or the one passed in as second) through saveUserCacheUseCase.updateUser, and stops there. Nothing tells the screen where to go next, so the user is left on the account-type page. Nothing handles the make-default-payment-mean step either, so that result never reaches downstream in a form the caller can use. I add a branch 11 that maps a Success to Success(true) only when the data is an app.model2.PaymentMean whose defaultMean is true. Any other data becomes false, and a Failure passes through untouched.

For branch 18 I reuse the cached user and, if it has an identity with an accountType, call continueAfterAccountType. That helper chooses TypeConfirmed when subscriptions are off, GoToForcedOfferPage when the platform requires a subscription for that type, and OffersRequested otherwise. A user without an identity is still cached but does not navigate, which I accept. The helper is suspend, so I still need to check that this branch runs inside a coroutine. Tests should cover the three navigation events, the missing-identity case, and a non-default or non-PaymentMean answer producing false.